The main screen's bottom navigation is driven through one-letter calls such as k, l, i and e on BottomNavigationViewEx. Nobody can tell what they do without opening the widget. This makes the tab setup, page syncing and tab badge code hard to read and risky to change. The calls should use clear, descriptive names, and the behaviour should stay exactly as it is.

In MainFragment the bottom bar is configured with bottomNav.k(16f) and bottomNav.l(14f). onPageSelected mirrors the ViewPager2 position into the bar with bottomNav.i(position). addPopIconForTab gets the tab's container with e(tabIndex) and inflates R.layout.tab_pop into it. The names say nothing, so any reader has to guess that these set the icon size, set the text size, select the current item and return the item view. I am giving the widget descriptive method names, and every caller must move to them in the same step, or the build breaks. That includes the setupBottomNavigation extension, which uses b, d, c and m. I am not wrapping the old names in new helpers, because that would leave two names for the same thing.

One edge case needs care. In this class l(14f) becomes setTextSize, and in the extension m(12.0f) becomes setTextSize too. I should check that those two methods really set the same thing, probably through an overload, so that nothing shifts silently. A test should confirm three things: the icon and text sizes are applied, swiping pages updates the selected tab, and the pop view attaches to the item at the requested index.